The shop tests (gold, points, bag and shipping) each carry their own small helpers, and other test classes repeat the same things: sending a request and waiting for its answer, tapping a view by id and letting the main looper settle, finding a tab by its text, playing a claw round. Every bag test also has to remember to load the system settings by hand after signing in, or the free-shipping count is missing. I want these preconditions and screen actions to work the same way in every test class. Tests should stay short, and a forgotten setup step should no longer fail a test.

Right now ShopTestBase defines its own `ask` (send, wait, assert a zero result code), its own `loadSysInfo` that caches `GetSysInfo` into `CacheData.setSysCache`, and a `playRound` that spells out startGame, three conDirection calls, grab and, on a loss, noPlay. The tests then click with `findViewById(...).performClick()` followed by `settle()`, and switch tabs with a `tap(activity, text)` helper. ContentTest keeps a private `withText` search of its own, and AddressTest builds its request wait by hand with a one-element array. That is the same logic written three or four times with small differences.

The sharpest problem is `loadSysInfo`. LoginActivity caches the system settings at sign-in, but the test `signIn()` does not, so every bag test calls `loadSysInfo()` on the next line. `enoughPrizesShipFree` reads `CacheData.getSysCache().wawaDeliveryCount` right after signing in, and if the call is left out that read fails. I'd rather have sign-in in AppTestBase do what LoginActivity does, so the cache is always filled. Then every `loadSysInfo()` call goes away, in GoldTest as well as here. I still need to check that the base sign-in really fetches and caches the settings before I delete the calls.

For the rest I'll move the shared pieces into AppTestBase. `ask` goes there so AddressTest and others can use it. A `click(activity, id)` performs the click and settles in one step. A `clickText(root, text)` finds the view whose own text matches under a root and clicks it, which replaces both `tap` and ContentTest's `withText`. A `round(token, room, moves)` with direction constants like RIGHT and DOWN replaces the spelled-out game calls. `playRound` then reduces to one call: RIGHT, RIGHT, DOWN to win, no moves to lose. I'll pass the decor view to `clickText` instead of keeping an activity overload. That keeps the helper usable on any subtree, such as a pager page, at the cost of slightly longer call sites.

The edge cases sit in `round`. The losing round has to free the machine the way noPlay did, or the next round in ROOM 1002 may be refused. A failed step must still raise an AssertionError carrying the result message, as `ask` did. `clickText` has to match a view's own text exactly, not a parent's joined text, so tab labels like 消费积分 are not confused with row contents. It should fail loudly when nothing matches, rather than return quietly. ShopTestBase then loses its now-unused imports, and ContentTest drops TextView, ViewGroup and CacheData.

For tests, the existing suites are the check. `enoughPrizesShipFree` shows the sys cache is there after sign-in alone. `shipPrizeHomeAndPayPostage` and the points validation cases show that `click` settles before the next assertion. The order and bag tab switches, which must land on page 1 or 2 with the expected order numbers, show that `clickText` finds tabs. GoldTest's `pager.getCurrentItem()` check pins that down directly.